The graffiti fragment's data binding class stores and reads its presenter and view model under field names that do not match the fields the binding's base class declares. The project should build again, and the graffiti screen's bound clicks and its size and colour listeners should reach the presenter that the fragment supplies. The same naming mismatch is being fixed across the other fragment bindings, so each implementation uses its own base class's field names. Until then this screen cannot be built or used, and nothing that depends on it works either.

Today FragmentGraffitiBindingImpl writes the presenter in setPresenter with this.presenter and the view model in setViewModel with this.viewModel. It reads the presenter back the same way in two places. The first is each of the eight cases of the click callback switch. The second is the top of executeBindings, where the presenter goes into a local before the size and colour OnClickListeners are built. setPresenter also sets dirty bit 0x2 under the lock, so the next executeBindings rebuilds those two listeners. setViewModel only stores the reference.

These names are probably wrong because the generated base class FragmentGraffitiBinding declares the bindable variables as mPresenter and mViewModel. If so, every this.presenter and this.viewModel here points at a field that does not exist, and the class will not compile. I still need to open the base class and confirm the exact declared names before I touch anything. The other bindings going through the same fix point to a per-class mismatch rather than one house style. Some of them move to the m-prefixed names and others, such as the scan manuscripts and knows print preview bindings, move away from them. So the rule I follow is to match whatever each binding's own base class declares, not to apply a single convention everywhere.

I could rename the fields in the base class to presenter and viewModel instead. I'd rather not. The base class belongs to the layout's binding contract, and other code such as the fragment and any getters probably refers to the declared names. Changing the implementation to agree with the base is the smaller and more contained fix. I also keep the explicit this. qualifier. Each reading site declares a local named presenter, so a qualified field read makes it plain which symbol is the field. That matters even more now that the two names differ only by the prefix.

The behaviour should stay exactly as it is meant to be. Each click case still reads the field once into a local, checks that local against null, and only then calls the presenter. A click with no presenter set stays a no-op, and a presenter swapped between the check and the call cannot cause a mismatch. executeBindings keeps clearing mDirtyFlags under the lock before it reads the presenter. setViewModel still sets no dirty bit and requests no rebind, so I leave that alone. All eight callback cases, the executeBindings read and both setters have to move together. If I miss any one of them, the build still fails or a read goes to a different field than the write.

Beyond this file, the sibling binding implementations each need the same check against their own base class. In the print document binding the drawable lookups also need the right view references, radioFirst through radioFourth, in place of the radioButton names. The companion edits take care of those. Once the code compiles, I should also check whether any other code in the project reaches into these fields by the old names.

A test should inflate the graffiti binding and set a mock ClickPresenter through setPresenter. After executePendingBindings it should click each bound view and check that the matching presenter method runs once. It should also check that the size and colour listeners are present after the presenter is set and gone once it is set to null. Clicking with a null presenter should throw nothing and call nothing. Setting a second presenter should rebuild the listeners so that later clicks reach the new one. Above all, the project's compile step is the first thing this has to pass.